Our Robolectric launch helper looks up views and dumps screens using whatever dialog was shown most recently, even when that dialog belongs to a different activity. A dialog left over from an earlier screen can then capture view lookups or show up in another activity's printout. Lookups and dumps should only consider a showing dialog whose context belongs to the activity in question.

Right now both `find` and the printing code take `ShadowDialog.getLatestDialog()` and use it whenever it is non-null and `isShowing()`. Nothing ties that dialog to the activity passed in. So if an earlier activity opened a dialog that still counts as showing, `find` searches that dialog's decor view first and can return a view with the same id from the wrong screen. The dump likewise prints "== dialog" with a foreign dialog's tree.

I want a single helper that returns the latest dialog only when it is showing and its context resolves to the given activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself, so I walk `getBaseContext()` through `ContextWrapper` layers until I reach the activity or run out of wrappers. If the walk ends elsewhere, the helper returns null. Both call sites then use this helper instead of checking `isShowing` themselves. When there is no match, `find` falls back to the activity's decor view and then to the text search, as it does today. This only examines the latest dialog, not a stack of them, so an older dialog of this activity hidden behind a newer foreign one is missed. I accept that limit for now. A test should open a dialog on one activity, move to another activity that reuses a view id, and check that `find` resolves to the second activity's view and that the dump omits the dialog section.